PositionSeeker still declares itself a b50.Function1 and returns o40.Unit.a. Other lambda classes are moving to Kotlin's standard Function1 and kotlin.Unit. Callers that expect the standard function types need this slider seek callback to be accepted without casts or adapters.

PositionSeeker extends c50.m_2 and implements b50.Function1. Its invoke reads a float page from the argument, seeks the navigator through lu.a_2.j0 to the matching locator, and moves the pager state with i((int) page). It then returns o40.Unit.a. The sibling classes are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE, so this class should follow. Otherwise a value of this type won't fit a parameter declared with the standard Function1, and it would return a different Unit object than its neighbours. The fix is to change only the implemented interface and the returned Unit. The base class c50.m_2 stays, as it does in ContentLambda and ScreenContentLambda; only IntLambdaStub moves to kotlin.jvm.internal.Lambda.

The seek logic stays as it is. Any code that still checks for b50.Function1 or compares the result against o40.Unit.a needs a look before it breaks. A test should invoke the seeker with a page value, check that the navigator and pager move as before, and check that the result is kotlin.Unit.INSTANCE.